The density helper is exposed under several names for the same dp-to-pixel conversion (dipToPx, dip2px, dp2px), and views call them interchangeably. This makes the code harder to read and maintain. All callers should use one consistently named conversion so the scattered variants can be retired.

In SinglePhotoEditView, a handler posts two delayed runnables. One scrolls bottomScroll forward by buttonWidth converted from dp after 1000 ms. The other scrolls it back by the negated amount after 2300 ms. Both go through DensityUtil.dipToPx. Other views reach the same conversion through dip2px or dp2px. The conversion itself is not the problem. The problem is having three names for one operation, so I am settling on dpToPx everywhere. I could keep the old names as aliases, but that leaves the inconsistency in place. A project-wide rename is cleaner.

In this file the change is mechanical. Both smoothScrollBy calls switch to dpToPx with the same arguments. The sign stays on the result, and the delays are unchanged. Other files need the same treatment, including MultipleTracksView, VideoBottomView and PicSeekView. DensityUtil itself also needs a look. dpToPx must accept the int and float arguments callers pass and return int, or it will break call sites such as setLayoutParams widths. I also need to check whether dipToPx, dip2px and dp2px round differently. Any difference would shift pixel values slightly. A test should pin dpToPx to the old outputs at a known density, for example 48dp becoming 144 px at density 3.0.